On a fresh installation the first start stores the application with its preferences, its repository and its navigator, but no keys. The security pages and the code that ciphers stored passwords expect a default key and an application ciphering key to exist already, and nothing in the program creates them, so those features have nothing to work with on a new database. The first start should also create both keys. Separately, Ctrl+S does nothing in the editors, and it should save the active editor as users expect.

Today `setUpDatabase` opens a transaction and builds the `Application` with its `Preferences`, a `Repository` and a `Navigator`. It persists those three entities, commits, and then runs `NavigatorUtils.navigatorMigration` against the data folder's "criteria" folder. Its Javadoc says it stores "what no code of the program creates". Keys are exactly that kind of thing: the key pages, and the controller that changes the application key, look up a default key and the application's `appCipheringKey`. On a fresh database neither exists. So the keys belong in this method and in the same transaction, so that a first start either leaves everything or nothing behind.

I add a small `createKey(application, name)` helper that mirrors how the navigator is built. It sets the resource name, a generated UUID as resource id and the create date, links the key to the application, and adds it to `application.getKey()`. The key named "Default" gets `setIsDefaultKey(true)`. The application key comes from `createApplicationKey`, and `application.setAppCipheringKey` points at it. Both keys are persisted explicitly after the navigator, before the commit. I'm not relying on cascades, because the existing code persists each entity by hand.

For the application key, I generate the keystore in memory instead of shipping a keystore file with the product. A bundled file would have to be located and read at first start, and every installation would start from the same one. Generating it keeps the setup self-contained. It builds an empty PKCS12 `KeyStore`, generates a 128-bit AES key with `KeyGenerator`, and stores it under the alias "application" using a password from `EcoreUtil.generateUUID()`. The same password protects both the entry and the store. It then writes the store to a `ByteArrayOutputStream` and keeps the bytes in `keystoreBinary`. The other fields are filled so the key looks like an imported one: filename "application.p12", type "PKCS12", cipher mode "CBC", and the alias. The two passwords go through `EngineLog.testConnection`, which the key tests use for passwords in the default scheme. The name is unclear, but it is the call the rest of the code expects.

Failures matter here. A `GeneralSecurityException` or `IOException` while building the keystore means the first start cannot produce a usable application key. I wrap it in an `IllegalStateException`, so the existing `finally` block rolls back the open transaction and closes the manager instead of leaving a half-built application. I also update the Javadoc to list the default key and the application key.

The Ctrl+S problem is in the window advisor. It hides the cool bar and status line and sets the title, but it never supplies an `ActionBarAdvisor`, so no Save action exists for the key binding to reach. I override `createActionBarAdvisor` with an anonymous `ActionBarAdvisor` whose `makeActions` registers `ActionFactory.SAVE.create(window)`. That is enough for the workbench's save binding to act on the active editor, without adding menus or toolbars that the hidden cool bar wouldn't show anyway. The editors' page controllers work through the editing domain so changes are saved with the editor, which is why this matters.

Tests should run the first start on a fresh test database. They should then check that the application has one key flagged as default and an application ciphering key. That key's stored keystore must load and validate with its stored passwords, alias and mode, for example through `AppKeyController.keyStoreIsValid`. Switching the application key from the first-start key to the default key and back should cipher stored runtime and RDBMS passwords again and still decrypt them. The keys page should tell the default key, the application key and keys in use apart. The save action probably needs a manual check in a running workbench.